The phone-number normalizer imports and calls an unclear helper, `com.google.a.a.d_2.a`, only to substitute an empty string for a null input. It should use the standard Guava null-defaulting call so the code reads plainly and matches the rest of the codebase.

Today `normalizePhoneNumber` passes `phone` through `d_2.a(phone, "")`, casts the result to String, and strips non-digits. From how it is used, `d_2.a` returns the first argument unless it is null, in which case it returns the fallback. That is exactly what Guava's `MoreObjects.firstNonNull` does, so I'm swapping the import and the call. I'm not adding an inline null check because the billing DTOs use the same helper and are moving to `MoreObjects.firstNonNull` too. Keeping one idiom across the code beats mixing styles. Behaviour shouldn't change: null becomes "", then the leading 64/064/0064 handling runs as before.

The String cast is now redundant but harmless. I'll leave it so this stays a pure rename. Tests should pin down three cases: null input gives an empty result, "0064 21 555" gives "021555", and a plain local number passes through with only its non-digits stripped. I still need to check whether other callers of `d_2` exist elsewhere.